Loadouts cannot give their ships a texture of their own: every ship always shows its design's texture, and its breakup is drawn from that design too. A loadout should be able to name a skin (saved and loaded with it) that replaces the design's texture, including for the breakup pieces. Also, a ship that joins a leader as a follower should leave that leader's followers once it is gone.

Today the texture comes only from the design, through `setTextureName`. The renderer keeps its own sprite names, so changing `textureName` alone would leave the breakup drawn from the design's sprites. I want a `setSkin` that sets the texture and also calls `renderer.setSpriteNames(modelName, skin)`, so both stay in step. Keeping this apart from `setTextureName` keeps design setup and the loadout override separate.

In the loadout method, I apply the skin only when `loadout.getSkin()` returns something. Otherwise the design texture stays. I put this right before the point where `loadout` is dereferenced without a null check. `ShipData` needs a nullable `skin` field with a getter. It is written as a "skin" attribute only when set and read back on load, so older data simply has none. I also give the constructor a radius of 15 so a ship starts with a set size before anything else sizes it.

For followers, when a ship is added to `followers` I also give it a behaviour, via `setBehaviour`, that takes it off the leader's list once it is gone. The old `ShipCallback` does this job, so I rename it to `ShipFollowerState` to fit that role. Any other uses of the old name still need a look.

Tests should pin down several things:
- a loadout skin reaches both `textureName` and the renderer;
- a missing skin keeps the design texture;
- skin survives a save and load round trip;
- a follower that is gone no longer appears in its leader's followers.